In the video call screen, the options menu accumulates duplicate items each time it is prepared, because the video menu is inflated again on top of what is already there. Separately, the call button starts a call even when the external user group is not open. The menu should show each item once, and calls should only go out to an open group.

The menu setup gets the menu it is handed and inflates R.menu.menu_video into innerMenu. It then keeps the reference for refreshMenu. The comment says this runs every time the menu is prepared. Nothing empties the menu first, so each pass appends another copy of every item. Clearing innerMenu right before inflating keeps one set of items. refreshMenu still runs afterwards, so the visibility and state it applies should carry over. A test should open and reopen the menu several times and check that the item count stays the same.

The btCallInit click listener calls sendCall() no matter what state externUserGroup is in. I want to guard the call at the click site so it only happens when externUserGroup.getStatus() equals GroupStatus.OPEN, and a tap in any other status does nothing. Putting the check in the listener means sendCall() itself doesn't change, which matters because other callers of sendCall probably still need a look. A test should confirm that a click in a non-open status sends no call and that a click in OPEN does.